The test for rejecting invalid board (placa) registrations does not cover a valid serial number entered with no module selected in the combo. Add that case, so a regression that lets an incomplete board be saved is caught.

The existing test in PlacaTest opens the board window, fills in bad data, and fires #btnAceptar. It answers the resulting dialog with OK each time. At the end it asserts that the window is still showing and that COUNT(*) on Conexion.TABLE_PLACA is 0. The cases exercised so far seem to centre on the serial number field. None of them isolates the module selection: a well-formed serial like "GB2A-00123" with the combo's selection cleared. If validation of the combo ever broke, the test would still pass.

I'll add one more step before the final assertions. Inside fx, I set #txtNoSerie to a valid value and call clearSelection on the combo. Then I press Aceptar through answering(ButtonType.OK, ...), the same way as the earlier steps, so the warning dialog is dismissed. The existing closing assertions then pin the behaviour: no row is inserted and the window stays open. I'm assuming the form already rejects an empty combo with a dialog. If it doesn't, this test will expose that.